The ukey activation screen still refers to a UkeyActivationContract.View type. That no longer fits the contracts, which are being reorganised across modules. The view accessor and presenter for ukey activation should use the current activation contract's view type, so that the screen compiles and wires up like the other modules.

Right now UkeyActivationViewAccessor holds a LoadingView and casts it to UkeyActivationContract.View in getView(). UkeyActivationPresenter takes that same type and reads view.activity as a Kotlin property. The activation contract is now ActivationContract, and its view interface is ActivationView. So I point the accessor's import, its return type, the cast and the KDoc at ActivationContract.ActivationView. In the presenter, the constructor and the BasePresenter type argument change to that type too. Its calls to view.activity become view.getActivity(), probably because the new interface declares getActivity() as a function and not as a property.

The other view providers are getting the same kind of rename, mostly to View2, and RevokeContract to RevokeView. Every activity that gets passed in still has to implement the new interface. If it does not, the cast throws ClassCastException at runtime. I still need to check that ActivationView declares showAuthInfo, showMessage, onAliveSuccess, onError and the loading-dialog methods. A test should confirm that getView() returns the activation view for a conforming LoadingView and throws for one that does not conform.